The phone-and-code forms built on the shared phone-input view model reject a well-formed verification code and accept a malformed one, so sign-in and phone binding stay blocked for correct codes. Fix that check. Also move the view model onto the album user repository's login-type, code-request and user-stream API so the sign-in and bind-phone screens can build on it.

Right now `validateCaptcha` treats a code as valid only when it is non-empty and `verifyCaptcha()` returns false. That inversion is the bug: a correctly formatted code fails, reports "密码格式不正确", and keeps the form disabled. I will drop the negation. The `?.let { ... } == true` shape stays, so a null or empty captcha is still invalid. The short-circuit in the combined check stays too, so a bad phone still reports only its own error.

The same class also has to follow the repo's API. `CaptchaType` from the base library gives way to `app.album.repo.LoginType`. I import it under the old name so the signature of `captcha(type)` reads the same to subclasses. `captcha` now calls `loginWithType`. `data` comes from the `users` property with `observeError(block = ItemActionHandler)`. `ItemActionHandler` is passed bare there, and I still need to confirm it fits that parameter. The declaration order comment about `repo` still holds. Tests should pin that a code passing `verifyCaptcha` validates without an error, a failing one reports the error, and an empty or null code is rejected.